In HttpGetRequest, the map that stores request headers is named baseUrl. Nothing about it is a URL: addHeader fills it and the GET connection sends its entries as request properties. The name misleads anyone reading the class, so it should be renamed to match what it holds, with no change in behaviour.

The class keeps a private final map called baseUrl. The constructor sets it to an empty HashMap, and addHeader puts header/value pairs into it. When the GET connection is built, after the timeout and request method are set, the code loops over its entries and calls addRequestProperty on each. So the field only ever holds HTTP headers. Its name suggests a second URL sitting next to the real url field, which is confusing. I'm renaming it headers. A comment would leave the misleading name in the code, so renaming is the cleaner fix.

The field is private, so the only places to update are the constructor, the loop that applies headers, and addHeader. The public addHeader signature, which returns this for chaining, stays the same, so callers are unaffected. The behaviour doesn't change and neither do the tests. A test could check that a header added through addHeader shows up as a request property on the outgoing connection.